The "Me" tab fragment no longer builds. It still refers to callback, listener and model types and methods under short, unclear names, such as `b.ae`, `b.e`, `com.scwang.smartrefresh.layout.a.j` and `BaseQuickAdapter.d_2`. The rest of the project now uses the real OkHttp, SmartRefreshLayout and BaseQuickAdapter types, and the reworked model and image-loader APIs. Because of this the fragment's overrides and calls do not resolve.

Update the fragment so it compiles against the current libraries and project classes. Its behaviour must not change: pull-to-refresh, load-more, item taps, order badges, avatar loading and user-center loading should all work as before.

Right now this fragment imports `b.ae` and `b.e` for the HTTP callback parameters. It also uses `a.f`, `a.g`, `a.j` and `b.b_2` from the refresh library, plus `BaseQuickAdapter.g` and `BaseQuickAdapter.d_2`, and every refresh and adapter callback method it overrides is named `a` or `b`. What each of these stands for is unclear from the names alone. The sibling screens being updated alongside this one, the home fragment, the shop activity and the favorites screen, now use `okhttp3.Call`, `okhttp3.Response`, `RefreshLayout`, `RefreshFooter` and `OnMultiPurposeListener`. Once those shared pieces speak the real names, every `@Override` here stops matching, and so do the imports.

The fix is a straight rename to the real types and method names, not a behaviour change. For the multi-purpose refresh listener I map each stub by its parameter shape:
- the header variant with drag rate becomes `onHeaderMoving`, which keeps the rule that hides `meToolbar` when offset is over 50;
- the footer variant becomes `onFooterMoving`;
- the three-argument state one becomes `onStateChanged` with `RefreshState`;
- the released, start-animator and finish pairs map to their header and footer names;
- the two single-argument ones become `onLoadMore` and `onRefresh`.

I have to be careful with that last pair. The one that increments `pageIndex` and calls `loadMorePushes` is load-more. The one that resets `pageIndex` to 1 and `totalPage` to -1 is refresh. Getting those backwards would compile but break paging. The `JsonCallback` overrides for `onSuccess` and `onError` take `Call` and `Response`, matching what the other screens now use.

The project's own APIs moved as well, so the call sites follow them:
- `ImageLoader` now has `loadImage` overloads. The resource-id calls and the URL calls both go through it, and overload resolution by `int` versus `String` picks the right one.
- On `MeItem`, the span lookup uses `getValue()` and the goods bean comes from `getMorePush()`.
- The home item's badge counts are now `getLine1()` through `getLine5()`.

The badge mapping is the riskiest part. I'm assuming wait-pay is line1, wait-send line2, wait-receive line3, wait-evaluate line4 and wait-share line5. I still need to check the model, because a shifted index would put the wrong count on the wrong badge and still compile.

I'm leaving `meAdapter.a(...)`, `adapter.g(position)`, `meRefreshViewHome.a(...)` and the badge view's `a`/`g` calls as they are. They probably still resolve against the current adapter, refresh-layout and badge classes. They still need a look during the build, but renaming them isn't needed for this change, and guessing at them risks new breakage. The `> 9` rule that switches to `circle2_bg` and the `TextUtils.isEmpty` guards before `Integer.parseInt` stay the same.

Other edge cases:
- `getValue()` must really return a span within the 20-column `ScrollGridLayoutManager`. If it returned something else, such as an item type, the grid would silently mis-lay out.
- The item-click handler still branches on `getItemType() == 2` before reading the goods bean, so other item kinds are untouched.
- The logged-out and error paths still reset the counts to "0" and load the default header image.

Verification is mostly the build: every `@Override` must bind. Beyond that, a check should pin down several behaviours:
- Refresh resets paging and load-more advances it.
- The toolbar hides when the header is dragged past 50.
- Each badge shows the matching order count, with the wide background above 9.
- The avatar loads from the full URL, or with the image prefix when the stored icon lacks "http".
- Tapping a recommended goods item opens `GoodsDetailActivity` with that item's goods id.